In the launcher's view setup, the local variable holding the inflated splash layout is called `loadingScreenInstance`, which reads like a second `loadingScreen` object rather than a plain view. It should be renamed so it clearly names the inflated splash view, matching the `splashLayout` resource it comes from, with no change in behavior.

The setup code adds `gameView` to `layout`, then inflates `config.layoutRes.splashLayout` and casts it to `LinearLayout`. It adds that view to `layout` and passes it to `this.loadingScreen.attach` along with the `ProgressBar` found by `config.viewIds.progressBar`, and finally calls `setContentView(layout)`. The local is named `loadingScreenInstance`, which sits right next to the `loadingScreen` field and makes `this.loadingScreen.attach(layout, loadingScreenInstance, ...)` look like an object being handed to itself. Calling it `splashView` ties it to the resource it is inflated from and makes clear it is just a view.

This is only a rename of a local variable. The cast, the comment about the root needing to be a `LinearLayout`, the order of `addView` calls, the `attach` arguments and `setContentView` all stay the same. Since the variable is local, no other code has to change. A test has nothing new to check beyond the existing launch path still building and showing the splash.